The scrolling and drag code names its orientation type, scopes and velocity helpers in its own way (an `Axis` enum, a `TaskScope`, and similar). Readers who know Compose and kotlinx.coroutines cannot easily see which standard concept each name stands for. The wanted outcome is for these types to carry the names those libraries use. Callers of `ScrollingLogic` and `DragGestureNode` should pass the standard `Orientation` values. Scroll and drag behaviour must not change. The drag and scroll tests have to build against the renamed API and still check the same offsets, deltas and velocities.

Right now the tests in ScrollDragTest build `ScrollingLogic` with `Axis.Vertical`, both with and without a `NestedScrollDispatcher`. They build a `DragGestureNode` with `Axis.Horizontal`. Across the project I am replacing the home-grown names with the ones Compose and coroutines use. `TaskScope` becomes `CoroutineScope`. The velocity helper used by `DelayedSampler` becomes `PackedVelocity`, with `packed` and `minus`. The casts in `MultiSuspendLambda` move to `DraggableAnchors`, `Pair`, `CoroutineScope`, `ProducerScope` and `AnchoredDraggableState`. Since the orientation parameter of `ScrollingLogic` and `DragGestureNode` takes the `Orientation` type, every call site that still says `Axis` has to follow.

I could keep `Axis` as an alias so the tests stay as they are. That would leave two names for one concept, which is the confusion this work is meant to remove. So the tests switch straight to `Orientation.Vertical` and `Orientation.Horizontal`. Nothing else in these tests needs to change. The sampler test already reads `consumed.packed`, which matches the renamed return type of `DelayedSampler.sample`. `TextClassifyCoroutine.classifyWith` still takes the logic, a scope and a `Ref.FloatRef`. Other call sites that still use `Axis` probably exist and need a look.

The assertions are what prove the rename is purely a rename, so they stay fixed. The vertical logic must still pick the y component: the sampler leaves the list at 100f, the classify animation at 60f, and the two drag deltas at 25f. The horizontal node must still take the x component, so `packed(3f, 9f)` records a single 3f. The stop event should still pass the velocity along the node's axis to the stop callback. The check that `available` is positive and that consumed y equals 2000f minus half of it must also hold.